Null-parameter checks and null-safe equality across the battery app go through an opaque helper, Q1.h_2, called with the arguments in name-then-value order. Readers cannot tell what those calls do. They should use the standard Kotlin runtime intrinsics instead, so the code reads clearly and behaves predictably.

In the NavHost builder lambda, the NavGraphBuilder receiver is checked with Q1.h_2.f("$this$NavHost", builder) before the "charging", "discharging" and "health" routes are registered. The same pattern appears in many lambdas, view models and data classes. Q1.h_2.a also does the null-tolerant equality in equals methods. The helper's name says nothing, and its argument order is the reverse of Kotlin's checkNotNullParameter(value, name). Readers have to guess both what it does and which argument is which.

I am switching to kotlin.jvm.internal.Intrinsics and not writing a local wrapper. Kotlin code already uses this API for exactly this purpose, so it adds nothing new. Here I import Intrinsics and call checkNotNullParameter(builder, "$this$NavHost"), swapping the arguments. Every other call site needs the same swap. The h_2.a calls become areEqual, and stale comments that mention h_2 should be updated. The remaining uses of Q1.h_2 in the project still need a check. A test should confirm that passing null throws with the parameter name in the message, and that equals still treats two null fields as equal.